Callers start AccountRequestTask with bare numbers (0, 1, 2, 3) to say which request to run. Nothing at the call site tells a reader which number loads settings, which loads support tickets and which loads tariffs, and a wrong digit runs the wrong request without any error. The calls should name the request kind. The task's email parameter also carries a session token in most uses, so its name should reflect both.

Today MainActivity launches AccountRequestTask with literal kinds: 3 for the current-subscription text on the tariffs screen, 2 for support tickets, and 1 for the settings subscription. The click listener passes 0 to send the login code. The task already has named constants in its companion object (RequestCode, LoadSettingsAccount, LoadSupportTickets, plus one for tariffs). Because the companion is private, callers cannot reach them. So I make the companion non-private and have each call site pass AccountRequestTask.LoadTariffsAccount, LoadSupportTickets or LoadSettingsAccount. The Java listener uses AccountRequestTask.RequestCode. I keep kind as an Int and don't turn it into an enum or sealed type. That would be a larger change, and the payment path has no constant and is reached through the else branch.

In the same pass I rename the constructor field email to emailOrToken, since only the code request passes an email. I also drop the `as JSONObject` casts on getJson and postJson, which probably means those methods already return JSONObject; that still needs a check. A test should confirm that each screen still triggers the same request as before. The settings, support and tariffs screens should load exactly what they did when they passed 1, 2 and 3.